The event dispatch methods on the VIDEO form use vague local names. In dispatchEvent the result flag is called `bool`, and in both dispatchEvent and dispatchGenericEvent the looked-up event handler is called `obj`. With names like these it takes effort to see what each variable holds, especially across the several exception branches that assign the result. I'd like these locals to have names that say what they mean: whether the event was handled, and the handler being applied. Behaviour must stay exactly the same. This is purely a readability cleanup so the dispatch logic is easier to review and maintain.

dispatchEvent resolves the component name to a symbol. If the symbol is not bound in the form environment, it unregisters the event for delegation and returns false. If the symbol is bound to a different component, it also returns false. Otherwise it fetches a handler through lookupHandler and applies it to the argument list. It returns true on success and false after a PermissionException or any other Throwable. The result lives in a local named `bool` and the handler in one named `obj`. dispatchGenericEvent builds an "any$" symbol, looks it up, and applies it when it is not Boolean.FALSE. It also uses `obj` for the handler.

The name `bool` only says the variable's type. Because it is assigned in five places, a reader has to work out that it means "was this event handled". `obj` hides the fact that it is a callable handler, or Boolean.FALSE when nothing is bound. I'm renaming them to `handled` and `handler`. Those names match the existing comments, which already talk about the handler and about the caller seeing the event as not handled. I'm keeping the single-exit structure with one assigned flag rather than switching to early returns. Early returns would reshape the control flow, and I want a change that is obviously behaviour-neutral.

Every assignment of the flag has to move together: the false for a mismatched component, the true after apply2, the false in each catch block, and the false in the unregister branch, plus the final return. Missing one would leave a stale identifier and fail to compile, so the compiler guards completeness. In dispatchGenericEvent the rename touches the lookup, the Boolean.FALSE comparison and the apply2 call. Nothing outside these method bodies refers to the locals, so no other code needs to change.

No new test is needed, because logic and signatures stay the same. Existing dispatch tests, if there are any, should still show the same outcomes. A bound matching component returns true. A mismatched component returns false. An unbound name returns false and gets unregistered. A handler that throws returns false. A generic handler is invoked only when it is not Boolean.FALSE.